When the other user refuses my one-to-one chat request, or the room has been exited, their profile page still treats the chat room as live. Tapping the message button does not offer a new invitation, so I cannot ask again, even though a refused request should let me start over with a fresh one. The page should let me invite them again in those cases. Separately, the profile's posting list can be disturbed by late network replies: a reply or failure meant for an older page should not change the current list or its paging state.

The message button's click handler opens the invite action sheet (1:1 or premium) only when `chatRoom` is null. Otherwise it takes the existing-room path. Once a request is rejected or the room is exited, the profile still returns a chatroom object, so `chatRoom` is non-null and the invite sheet never appears. I will widen the condition so that a status of "EXIT" or "REJECT", compared case-insensitively, also leads to the invite sheet. That is simpler than clearing the room when the profile loads. It also keeps the room object available to whatever else reads it. I should check that `getStatus()` always returns a value; otherwise the call fails on a missing status. The profile-loading code has a catch block that resets the button text to the plain message label but leaves `chatRoom` unchanged. A failed parse could therefore keep a stale room from an earlier load, so I will also set `chatRoom` to null there, which keeps the field consistent with the button.

In `getUserPostings`, the callback acts on whatever `nextPage` holds when the reply arrives. If paging moved on or was reset in the meantime, an old reply appends the wrong posts, and an old failure sets `nextPage` to null and shows a toast, which stops further loading. I will capture the requested token before enqueueing. Both `onResponse` and `onFailure` will return early when it no longer matches `nextPage`. I will use `TextUtils.equals` because the first page's token is probably null and a plain `equals` would fail on it. One limit remains: two requests for the same token still both pass the check.

A test should reject a request from the other account, open their page, check the button reads `userpage_message`, and send a new invite through the first option and the gem button. The server should then report the room status as "BEFORE".